The check in `TtsRequest` that decides whether a request has nothing to speak still reads the proto payload's old `elements` field. The payload message now keeps its content in `segments`, so this check has to read that field. Otherwise it no longer builds, or it judges real content wrongly.

The current code computes `hasElements` by looking at `request.protoPayload.elements`. It is false when the payload is null, the array is null, or its length is zero or less. A second flag, `hasSegments`, reads the `SegmentList` extension. The method returns true when `toSpeakAfterTts` is 0, both flags are false, and the request has no URI. Other changes probably rename the payload's repeated field from `elements` to `segments`, so this reference is now stale. The fix is the smallest one: point `hasElements` at `protoPayload.segments` and keep the same null and length guards. I am not changing the extension check, because it reads a different source.

The `hasElements` name no longer matches the field it reads. I am keeping it so the change stays narrow. Any other users of the old field in this file or in callers still need checking. A test should cover three cases: a payload with a non-empty `segments` array is not treated as empty, a null or empty array with no extension segments and no URI returns true, and a null payload does not throw.